In the Choose activity's setup, a pixel size is computed from the screen's display metrics and stored in a local variable that nothing reads. This dead computation and its now-unneeded import clutter the startup code and draw lint warnings. It should go, with no change in behaviour.

Right now, in Choose's creation code, after loading the "MyPrefs" preferences and showing the menu toast, the code fetches getResources().getDisplayMetrics() and stores 160 times the density, cast to int, in a local named dens. The comment beside it already admits the value goes unused later in that code. Nothing reads dens, so it is pure noise. It also keeps the android.util.DisplayMetrics import alive. I'm deleting the computation, its comment and the import rather than putting the value to use somewhere, because no layout logic here asks for a dp-to-pixel conversion. If one is needed later, it can be computed where it is used.

I still need to check that nothing else in the class references DisplayMetrics before I drop the import. Fetching the metrics has no side effects, so removing it should not change behaviour. The toast and the findViewById lookups of iptv, textView_iptv and vod stay as they are. A test would just confirm that the activity still builds, launches, shows the toast and binds its buttons.